The dialog dismiss listeners take their owner callback through a constructor parameter named clickbuttoncb, and they wrap the cast target in needless parentheses. That makes the classes harder to read than they need to be. The listeners should read cleanly and consistently. Behaviour must stay exactly the same.

Right now SimCardDismissListener's constructor takes a ClickButtonCb called clickbuttoncb and assigns it to the owner field. It stores the Context in this.context. In onDismiss it casts the stored context to SettingsActivity, written as (SettingsActivity) (context). It then calls refreshItems and hides and shows the system status bar through StatusBarController. The parameter name doesn't match the field, which is unclear. The extra parentheses around context add nothing.

I'll rename the parameter to owner and assign it with this.owner, which mirrors how context is handled. I'll also drop the redundant parentheses in the cast. BackgroundDismissListener has the same constructor and cast, so it gets the same cleanup for consistency. Other listeners probably share the pattern and still need a look.

Nothing semantic changes. The cast still throws ClassCastException for a context that isn't a SettingsActivity, as the comment says. A test only needs to confirm that dismissing still calls refreshItems and toggles the status bar.